The daily report offered from the main menu (job 23) is supposed to be e-mailed to the address the rep enters under "daily-report-email" in the settings screen. Nothing in the test suite checks this. The report could quietly go to an empty or stale recipient, and nobody would notice until the office stopped receiving reports. I want a regression test in the settings and About test class. It should set the e-mail in settings, send the daily report from the main screen by date, and confirm that the outgoing mail is addressed to exactly that one address.

The settings and About test class already has a pattern for this. It builds SettingsActivity with Robolectric, pulls the PreferenceFragment out of android.R.id.content, and edits an EditTextPreference directly. The server-address test uses it to check that app().getIpAddress() follows the preference. The daily report is a separate flow. It starts from the main menu item menuMain_actionDailyReport, shows a list dialog for picking the report mode, then a confirm dialog, and finally it probably fires a chooser intent for an e-mail client. None of that has a test, so the link between the preference and the recipient is unguarded.

I'll drive the real flow rather than call whatever helper builds the mail. The point of job 23 is that the value typed in settings reaches the outgoing mail. Going through SettingsActivity and MainActivity covers the preference key, the storage and the menu wiring all at once. To get to MainActivity I need a logged-in app, so I'll reuse LoginSteps.useRest(rest), logIn and openMain instead of building the activity by hand. The preference has to be written before openMain, in case the main screen or the report code reads it early.

Robolectric needs some care here. The menu click goes through shadowOf(main).clickMenuItem. For the first dialog I'll take the latest AlertDialog and performItemClick(0) on its list view, which is the "by date" option, and I'll note that in a comment because the index is fragile. Then I press BUTTON_POSITIVE on the next latest dialog and idle the main looper so any posted work runs. I'm assuming the started activity is a chooser, so I unwrap EXTRA_INTENT from getNextStartedActivity. If the code starts the send intent directly, that unwrap returns null and the test fails with an NPE, and I'll need to look at how MainActivity actually starts it.

The assertion should pin EXTRA_EMAIL to an array containing exactly the configured address, using assertArrayEquals. That catches an empty recipient and also catches extra addresses being added. I'll use an obviously fake example-domain address.